The account picker screen fails to build because AccountSelectViewModel imports ItemBinding and MutableLiveData from the wrong packages. Its rows also use the generic account item layout rather than one made for selection. The screen should compile and show selectable account rows.

AccountSelectViewModel imports ItemBinding and MutableLiveData from the `unnamed` package. The classes the project actually uses are ItemBinding from me.tatarka.bindingcollectionadapter2 and MutableLiveData from androidx.lifecycle. The sibling IncomeTypeManageViewModel and the ActivityAccountSelectBinding class already import ItemBinding from the tatarka package. So I'll point both imports at those real packages. BillRepository and CategoryResources stay under `unnamed`, since nothing here shows they're wrong.

The item binding currently inflates R.layout.item_account. For a picker, I want a row layout meant for selection, item_account_select, bound through BR.viewModel to AccountItemViewModel. That layout probably doesn't exist yet, so I need to create it or confirm it's there, and make sure it declares a `viewModel` variable of type AccountItemViewModel. If I reused item_account, the picker would be tied to a layout built for a different screen. To test this, the module should compile, and the select screen should show one selectable row per entry in `accounts`.